The search field on the My Trainings screen does nothing, and the learner always sees every training. Typing should narrow the list to trainings whose title or description contains the text, ignoring case. When nothing matches, the screen should show its no-result message.

Right now `search(String query)` has an empty body. The Realm change listener also ignores any query and always calls `adapter.setData(trainings, new ArrayList<>())`, so every refresh brings back the full list. I plan to fill in `search` so it stores the query in the `query` field, keeps the trainings whose title or description contains the query case-insensitively (or all of them when the query is empty), hands that list to the adapter and calls `updateUI()`. That last call probably decides between the grid and the no-data view. A null title or description simply doesn't match. The listener will then call `search(query)`, so new data respects the current filter instead of wiping it. I pass `null` rather than an empty list as the adapter's second argument, and I still need to check that `setData` accepts that.

I also need to call `configureSearch()` next to `configureGrid()` in `onCreate` so that edits in the text field reach `search`. I should confirm it does this wiring. A test should type "SAMPLE" and "about" and expect the sample training to stay. It should then type "second" and expect the grid hidden and the no-result caption shown.